The job card billing screen can crash while it loads. If the spinner setup runs before the bill details have supplied a cash/credit ("CSCR") or sale type ("STP") value, the code assumes those values are present and fails. When a new response is parsed, the old parts and labour HTML is also kept and shows up again. The screen should load without crashing and show only the current bill.

In the cash/credit and sale type spinner handlers, the else branch reads billHeaderMap.get("CSCR") or billHeaderMap.get("STP") and calls toString() on it right away. A comment claims the request chain always brings the bill details first, but nothing enforces that order. If the spinner callback fires before the map is filled, or after it has been cleared, the get returns null and the toString() call throws. I'll make each else branch run only when the stored value is non-null, and reword the comment to match. With no stored value, the spinner keeps its current selection instead of crashing. Forcing the requests into a strict order would be more fragile than this null check. One edge case stays: a stored value that isn't in the value list gives an indexOf of -1. That behaviour is unchanged.

Separately, when a response is parsed, billHeaderMap, partsListMap and labourListMap are cleared, but partsHtml and labourHtml are not, so stale rows can carry over. I'll reset both to empty there too. Tests should cover spinner selection with an empty billHeaderMap and two responses parsed one after the other.